Zip archives that have a directory entry, such as "plans/", listed ahead of the plan file (for example "tapInfo1.ape") need to load. loadZip should skip the folder entry and return the plan, not give up. Nothing in the tests covers this layout yet.

The existing tests for PlanUtilities2.loadZip cover the plain cases. An archive with a plan entry loads, and an archive holding only "readme.txt" returns null and is not cached. Both are built with a zip helper that seems to write flat file entries only. Real archives made by zip tools often start with folder entries, and those have no content. I have not confirmed how loadZip walks the entries. If it treats the first entry as the plan, or stops when an entry cannot be read as one, then a leading "plans/" entry would make it return null even though a valid plan follows.

I want a test that pins this down. It builds the archive by hand with ZipOutputStream: an empty "plans/" directory entry first, then "tapInfo1.ape" holding the PLAN bytes in UTF-8. It then asserts that loadZip returns a non-null result. I write the bytes directly because the existing zip helper probably takes name and content pairs and cannot produce an empty directory entry. If the test fails, loadZip itself needs a look so that directory entries are skipped and the scan continues to later entries.